The scroll box's overlay offset, the default empty `before` slot, and the state's scroll handling rely on opaque helper classes instead of plain Compose code. The offset should follow the state's current scroll value, so the box content moves up as the user scrolls. The `before` slot should default to empty content, and the code should be readable and maintainable.

Right now scrollBox builds its offset lambda with `OverlayAction(state, 20)`, and it defaults `before` to the shared `NoOpContent` lambda. Both are opaque. I can't tell from the call site what the 20 means or how the offset relates to the state. I want the offset to read straight off the state: move the container up by the current scroll value, so `IntOffset(0, -state.currentValue())`. For that, CollectionPagerDefinition needs to expose its value to Kotlin. That is why `currentValue()` goes on that class. The state's scroll delta now clamps value between 0 and maxValue. The placement code sets maxValue to endY, so the offset ranges from 0 down to -endY.

I keep the lambda inside `remember(state)` so the same instance survives recomposition. Because it reads state lazily in the offset block, scrolling only triggers relayout and not recomposition. Replacing `NoOpContent` with a literal `{}` drops the unclear dependency. Compose memoizes that empty lambda anyway. A test should check that after scrolling by some delta, the container's offset equals the negative clamped value. It should also check that the offset never goes past -endY or above 0.